The positional listener that drives the move-fast capture sequence has misleading names. Its field `position` actually holds a capture mode, and its parameters are `n` and `n2`. Readers confuse it with the sequencer index. The field and parameter names should describe what the values mean, with behaviour left unchanged.

ResultCallback stores the value Main passes as `frame` in a field called `position`. That value actually reaches `beginCapture` as a capture mode. The constructor takes `n` and `n2`, and `onPositionReached` takes `n`, which is really the index of the reached pose in the sequence. ResultTask also has a field named `position`, which holds that index. So `this.position` and `this.callback.position` appear side by side in its `run` method and mean different things. This is a naming problem, not a behaviour bug.

I'm renaming the callback's field and constructor parameter to `captureMode` and `count`, and the listener argument to `index`. ResultTask has to change at the same time, because it reads `callback.position`. It will read `callback.captureMode` and have its own `index` field. I'm also renaming the matching arguments in `startBatchTransfer` so the names line up from start to end. Nothing changes at runtime. The first, middle and last indices, including count 1, should behave as before.